The transport/manifest process test suite covers several cadastro screens, but the screen for registering the predominant product classification of a CT-e has no test at all. Nothing confirms that it refuses a record without a description, that it saves the description in upper case, or that a saved record can be found, edited and deleted. A regression in that screen would go unnoticed until a user hits it. I want an end-to-end test for that screen, in the same style as the existing ones, that walks through the full create/search/edit/delete cycle against the database.

The test class already drives real frames through shared helpers: abrir opens a screen, novo and editar switch modes, recusa expects a validation message, preencher runs field changes, salva returns the saved id, buscar loads a record, buscarNoBanco reads the entity back, and excluir removes it. Each test takes a unique suffix from marca() so that records from different runs don't collide. The screen for ClasProdPredominanteCte, ClasProdPredominanteCteFrame, has no test, so its validation and persistence are unchecked.

I'll follow the existing pattern rather than testing the entity or a DAO directly. Going through the frame is the only way to check the required-field message and the upper-casing, which probably happens in the screen or its text field and not in the entity. The test opens the frame, starts a new record, and reads the ContatoTextField named txtDescricao by reflection through field. It first tries saving with the field empty and expects the exact message "Campo Descrição é Obrigatório!". Then it types a lower-case description with the marker, saves, and checks that the stored getNome() comes back as "CARGA GERAL " plus the marker.

After that it searches the record by id and checks that the field shows the upper-case text. It edits to a new lower-case value, saves, and asserts two things: the same id comes back, so the edit is an update and not a new insert, and the database now holds "CARGA FRIA " plus the marker. Then it deletes the record and closes the screen on the EDT so later tests start clean. The marker itself must survive upper-casing unchanged. That holds if marca() produces digits or upper-case text, which I should confirm.

The only changes outside the test method are two imports, the entity and the frame. I still need to check that the description field is really named txtDescricao in the frame and that the entity exposes the description as getNome(). If the names differ, the reflection lookup or the getter call will fail.